The player-screen test for a VIP saving the playing video proves too little today. It only checks that a task with the right URL and an .mp4 path in the app folder reaches Aria's task list. It never confirms that any bytes reach disk, because Aria under Robolectric writes the file only as the first user of a fresh sandbox. The test should show the full outcome: the user sees the "视频已保存到相册" toast, and exactly one .mp4 sits in the app's folder with the same bytes as the server's video2.mp4.

The test taps `tv_download_video` after granting storage permissions. It then reaches into `Aria.download(video).taskList` and checks the last task's url and filePath. The comment admits the reason: the download does not reliably complete under Robolectric, so the file is not awaited. That leaves the test checking what was handed to Aria instead of what the user gets, which is a saved file and a toast. I want to assert on those directly and drop the `Aria` import from the test.

Two things in the sandbox probably block a real download. First, Robolectric's `StatFs` reports no free space until stats are registered, so a free-space check would refuse the write. I register stats for `folder` with `ShadowStatFs.registerStats` in the `@Before`. Second, the HTTP layer under Robolectric probably needs the header support that `AndroidHttpHeaders.install()` sets up. That needs a look in the support code to confirm it covers Aria's connection. Both calls go next to the INTERNET grant, so the method becomes a block body.

For the wait I use `ShadowToast.showedToast` rather than the latest toast's text, because other listeners may toast afterwards. The sibling tabs test hits the same problem and switches its `waitForToast` to `showedToast` in the same way. The timeout is 20000, matching that helper. After the toast I require `folder.listFiles()` to hold exactly one entry, through `single()`. That entry must end in .mp4 and match `stubs/server/media/video2.mp4` byte for byte through `assertArrayEquals`. This pins the real source, a single output, the name, and an intact copy. A leftover file in the folder would fail `single()`, so the folder presumably starts empty for each test.